The tutorial-and-about test spells out framework classes by their full package names in the middle of its code: android.os.Looper, android.view.ViewGroup and android.app.Activity. The rest of the file, and its sibling activity tests, import these classes at the top and use the short names. The inline fully-qualified names make the test harder to read and inconsistent with the surrounding suite. Please tidy the file so it refers to these classes the same way the other tests do. The behaviour and assertions of the test should not change at all.

The test walks through the tutorial pager, the settings list, the About screen and the share picker. Along the way it refers to three framework types by their full package names. It calls shadowOf(android.os.Looper.getMainLooper()).idle() three times: after paging to the last tutorial page, after switching the main pager to the settings page, and after tapping the share button. It casts twice to android.view.ViewGroup, once for the pronto wrapper and once for the About button row. The private next helper takes an android.app.Activity parameter. The file already imports android.content.Intent, android.view.View and android.widget.TextView normally, so the inline names stand out as leftovers, not a deliberate style.

Nothing here is broken at runtime. The issue is readability and consistency. The other activity tests that change alongside this one, including the chat adapter, my-account and bug-report tests, all import Looper, View and ViewGroup at the top. I want this file to follow the same convention.

The obvious approach is to add imports for android.app.Activity, android.os.Looper and android.view.ViewGroup in the existing alphabetical android block and switch every inline use to the simple name. Adding a local helper for the repeated idle call, something like idleMain(), would reduce repetition. But it would change the test's shape beyond a tidy-up, and it would differ from the sibling tests, which call shadowOf(Looper.getMainLooper()) directly. So I keep the calls as they are and only shorten the names. Adding the imports is safe only if nothing else in the file is already called Activity, Looper or ViewGroup. The application classes the file refers to, such as TutorialActivity, have different names, so there is no clash. Java would also refuse to compile on a clash, which makes it easy to spot.

I need to catch every occurrence, including the cast on the About screen's button row and the signature of next, so that no fully-qualified name remains mixed with the short form. The static import of shadowOf and the other imports stay as they are. No other file depends on this one's private helper, so nothing outside this file has to change.

For verification, the existing test is the check. It should compile and pass exactly as before. Its assertions are untouched: three tutorial pages, the last page's heading and visible pronto wrapper, the tutorial finishing on click, the version string, the ACTION_SENDTO mail intent, and the contact-picker flow. Any behavioural difference would point to a wrong import rather than a real change, because the types resolve to the same classes.